The browser UI controller is hard to read and review because many parameters and locals have meaningless names like `i`, `i2`, `z`, `str`, `f` and `point3`. The Javadoc above several methods already explains what these values mean, but the code doesn't. Examples are the direction flag in the show/hide animation, the brightness and volume drag fraction, and the inverted fullscreen flag. I'd like these names to say what each value is, so the code matches its comments and can be changed safely. Behaviour must stay exactly the same.

The controller works, but its parameter and local names carry no meaning. `onShowHideAnimation(int i)` and `onPageChange(int i)` branch on `i == 0`. The gesture listeners' `onScroll` take `motionEvent, motionEvent2, f, f2`, and `adjustVolume` juggles `i`, `i2` and `i3`. The boolean methods (`setNightMode(boolean z)`, `setFullscreen(boolean z)`, `updateTabState(Tab, boolean z)`, `animateBottomBar(boolean z)`) hide what true means. The Javadoc does the explaining instead. The `adjustVolume` comment even refers to "f 0.2", and the `setFullscreen` comment warns that true restores the normal window. That makes the names the weak point, and that is what I want to fix.

I'll rename only, with no reshaping. In the two `onScroll` overrides I'll use `downEvent`, `moveEvent`, `distanceX` and `distanceY`, which match the meaning of the standard gesture-listener arguments. The brightness and volume helpers take a `delta`. In `adjustVolume` the locals become `volume`, `max` and `percent`, and the Javadoc example changes to use `delta` so it still matches. The flags get names that follow what the body does. `setFullscreen` gets `restoreNormal`. `setNightMode` gets `hideHeader`, because true sets the header offset to 0 and false sets it to 48. `updateTabState` gets `showVideoPlayer`, since that flag is passed straight to `bottomBar.updateForTab`. `setProgress`'s switch value is really an action code, so it becomes `action`. In the fly animation I'll name the points `startPoint`, `endPoint` and `controlPoint`, since the middle one feeds `PointEvaluator` as a curve control. The animator callback's value then becomes plain `point`. In the keyboard-height code the local becomes `hiddenHeight`, and `lastVisibleHeight` is copied into `lastHeight`.

I considered fixing the misleading method names too. `setNightMode` doesn't toggle night mode, and `setProgress` drives find-in-page. But several of these override `BrowserView`. Renaming them means touching the interface and every caller, which turns a safe single-file cleanup into a wider change. Parameter names on overrides don't have to match the interface, so renaming only parameters stays local to this file. The `str` in `showError` goes unused here, and I'm leaving it alone, because I'd be guessing at what it's meant to be.

Shadowing is the thing to watch. In the layout listener the new local `keyboardHeight` has the same name as the field. Every field access there already goes through `BrowserUiController.this.keyboardHeight`, so the comparison and the assignment still read and write the right things. I need to check that carefully and not assume it. In `adjustVolume`, `max` replaces `i2` both in the clamp and in the percent division, so the arithmetic is unchanged. In the fly animation, the old outer `point` becomes `endPoint` before the callback's local takes the name `point`. That keeps the two apart. In the `onTouch` listeners `view2` becomes `v`; I'll check that nothing named `v` exists in the enclosing scope.

Nothing outside this file should need changing. Parameter names don't affect callers or the `BrowserView` contract. The anonymous `OnQuickInputListener` override can rename `str` to `text` freely as well. I'll still search the project for reflection or string-based lookups of these names, though that is unlikely in UI code.

Since behaviour must be identical, a test should pin down observable results rather than names. For the volume mapping, max 15, start 5 and delta 0.2 should give volume 8 and 53 percent, with clamping at 0 and at max. Brightness should be clamped to 0.01..1.0. `setNightMode(true)` should give offset 0, and `setFullscreen(true)` should restore the normal window. The keyboard threshold at a quarter of root height should still decide the bottom bar's margin. A clean compile plus these checks should confirm nothing moved.